Every paging test repeats the same two steps: it fails the next-page request while offline, then scrolls the list to the bottom again so the retry succeeds. That repetition is noisy, and it is easy to forget the second step. Failing a page should leave the list ready to load that page, so each test needs only one call.

Right now failNextPage runs entirely inside offline. It calls bottom(list), then waits until the toast reads failed. It relayouts the list on each poll so the scroll triggers. Every caller then calls bottom(list) itself once the backend is back. That happens in HomeTest twice, in JobFlowTest inside its loop, and in ListsTest. Only after that do they wait for page 2. No caller fails a page without retrying it, so the retry belongs in the helper.

I'll keep the offline block as it is and add a second bottom(list) after it, once the backend is running again. Then I'll delete the caller-side bottom calls, and the doc comment should say the list is scrolled again. I keep the explicit scroll rather than relying on some automatic retry after going online, because nothing here shows such a retry exists. The tests already pin the behaviour down: after failNextPage alone, page 2 must arrive (12, 13 or 20 items, or the full message count).